The tag management dialog (ManageTagDialog) reads its button and icon contents from the tag dialog's shared composable holder by names such as deleteCancelContent and footerEndContent. The holder does not expose those names, so the dialog cannot be built. It should resolve them so that it compiles and its cancel, confirm, icon and footer slots show the right contents.

TagDialogLambdas builds its composable bodies once in a static initializer. These include cancelTagLambda, addTagLambda, updateTagLambda, editTagIconLambda, deleteTagIconLambda, cancelDialogLambda, saveTagLambda and deleteTagLambda, the last wrapping DeleteTextButton. ManageTagDialog wants the same objects under slot names: delete cancel/confirm, update cancel/confirm, edit/remove icon, and footer start/end. I could rename the existing fields, but other callers probably still use the current names. So I'll keep them and add static final aliases that point at the very same instances, without building new lambdas. DictionaryDialogLambdas gets the same treatment for UpdateTagsFragment.

Order matters. The aliases must be assigned at the end of the static block, after deleteTagLambda and the rest exist, or the class would not compile. One mapping needs a second look: updateCancelContent points at addTagLambda, not a cancel body, so I should check that the update card's cancel slot really wants that content. A test should check that each alias is identical to its source field and non-null after class initialization.